The reminder edit screen's fields have names that misdescribe what they do, which makes the screen and its click listener hard to follow. The radio labelled "vibrate" in code selects the ringtone mode, the "sound" radio and layout belong to the note option, the "icon" is the save control, and a boolean called "initialized" records whether the note is to be spoken. The names should match what each field does so that future changes to the reminder flow are not made on false assumptions. What the screen does, what it stores and which views it binds must all stay the same.

Today ReminderFragment binds two radio buttons, vibrateRadio and soundRadio, plus soundLayout, repeatLayout and the companion-level iconView, and keeps a var called initialized. Reading AlarmEditClickListener shows what they really are. Action 9, fired by vibrateRadio, shows the repeat layout and hides soundLayout, but only when vibrateRadio is checked. Any action outside 0..9, and soundRadio sends 10, shows soundLayout and hides repeatLayout, but only when soundRadio is checked. On save, a checked vibrateRadio sets initialized to false and writes it as "showlayout". A checked soundRadio stores the note text and sets initialized to true. iconView is wired to action 2, which saves the alarm.

So the names come from an earlier reading of the screen. Nothing here vibrates: that radio picks the ringtone path. The "sound" side is the note path. The "icon" is the save control. And "initialized" has nothing to do with setup. It is the flag for whether the note gets spoken. I rename them to ringtoneRadio, noteRadio, noteLayout, saveIcon and speakNote, and adjust the comments that mention the icon, the vibrate radio and the sound layout to the same words. I stop at a rename. I leave the layout ids, the click codes 9 and 10 and the preference keys untouched. "showlayout" is probably already persisted on devices, so renaming the key would silently reset stored state. It is also likely read elsewhere, which I still need to check before touching it.

Every reference has to follow, or the build breaks. The listener reaches into the fragment through soundRadio, vibrateRadio, soundLayout, repeatLayout and initialized, so it changes alongside. saveIcon lives in the companion object, so any other class that refers to ReminderFragment.iconView has to be found and updated too; I need to search the project for that. The assignments to the companion fields and the findViewById ids, 2131362365 for the ringtone radio, 2131362475 for the note radio, 2131362500 for the note layout and 2131362369 for the save icon, stay exactly as they are. noteInput is looked up twice in onCreateView. That is odd, but it is outside this change and I leave it.

The main risk is swapping a pair by mistake, for instance giving the vibrate binding the note name. That would compile fine but invert the layout switching and the saved flag. I map each old name to its new one by what the listener does with it, not by position in the file. I also keep the non-null assertions and the order of the visibility writes as they are.

A test should fix behaviour, not names. Firing action 9 with the ringtone radio checked should leave the repeat layout visible and the note layout gone. Firing action 10 with the note radio checked should do the reverse. Either action with its radio unchecked should change nothing. Saving with the ringtone radio checked should write false under "showlayout". Saving with the note radio checked should store the note text and leave the speak flag true.